With links enabled, tapping a hyperlink in a document the viewer has shown does nothing. A tap on a web link should open it in the browser, and a tap on an internal link should jump to the target page. A tap on plain page content should do neither. Users expect links in forms and terms documents to work.

In PageView, the task that fetches link info (mGetLinkInfo) is built when a page gets its size, but it is probably never run. So the link hit-testing has no rectangles, and taps fall through as plain taps even when setLinksEnabled(true) is on. The fix is to call mGetLinkInfo.execute() next to where the draw task is set up, so links load with the page render. I would rather do that than move link resolution into the tap handler, because the rest of the tap path probably already expects the cached link data.

To pin this down, the fixture PDF needs real link annotations on page 1. One carries a URI action to a fixed address. The other carries a GoTo action with a fit destination on page 2. Both get named rectangles clear of the form widgets. The test should check three things. A tap on empty page area leaves page 0 and starts no activity. The URI link fires an ACTION_VIEW intent with that address. The GoTo link moves the viewer to page 1.